Users with the sym role, who are not admins, can currently change or delete view resource mappings that belong to other subgroups. When they save a mapping, every mapping in the category is replaced. When they delete one, only the subgroup they submit is checked. A sym user should be able to change only mappings their own subgroup owns, and should get the usual access-denied result otherwise. Admins keep full access.

The save handler rejects anyone who is neither admin nor sym, then calls deleteViewResourceMapping(category) and re-inserts. Nothing checks who owns the rows being wiped, so a sym user can drop another subgroup's mappings in that category. The delete handler compares EgovUserDetailsHelper.getSgroupId() with viewResourceRoleVO.getSgroupId(). That is a value taken from the request, not from stored data. The fix is to load the existing rows with viewResourceMappingService.selectViewResourceMappingList(viewResourceRoleVO) for non-admins. If any stored row's sgroupId differs from the caller's, the handler redirects to write_mapping_fail or delete_mapping_fail with fail.common.accessdeny before it changes anything. I keep the existing request-value check in delete and add this one after it, reusing the redirect pattern already in the file.

I still need to check what selectViewResourceMappingList filters on. If it filters by the VO's sgroupId, the check proves nothing. For save it has to cover the same category that deleteViewResourceMapping(category) acts on. An empty result lets the handler go on, which fits creating a new category. A sym user with an empty sgroupId would fail on any stored row with a real group. Tests should cover four cases: a sym user hitting a category with another group's rows is rejected and nothing is deleted, the same user succeeds on their own group's rows, admins are never blocked, and an empty category still saves.